If I hold the custom PTT key to talk and press any other key while holding it, releasing the PTT key no longer ends the talk, and the microphone stays open. Releasing the PTT key should always stop the talk, whatever was pressed in between. Also, a key-up with a non-positive key code is currently passed on as a key-down, which is wrong.

In the base activity, onKeyDown sets the field isPttShortcut on every key press. onKeyUp does not check its own key. It reads that field to decide whether to call TalkWrapper.instance().stopSpeak("hotKeySpeak"), and in the repeat branch it reads the field to decide whether to consume the event. Suppose the user holds F2 as the custom PTT key and then presses A. The down event for A overwrites the flag with false, so the F2 key-up skips stopSpeak and the talk keeps going. The field's own doc comment describes this "latest key-down decides" behaviour, and that behaviour is the bug. The same method also has a slip: for keyCode <= 0 it returns super.onKeyDown instead of super.onKeyUp.

I could track the pressed PTT key in a separate field, but doing the check on the key-up's own code is simpler and has no stale state to go wrong. So both places in onKeyUp call PttKeycodeUtils.isPttShortcut(keyCode). I'm assuming that check runs on the key code after the protocol-conversion step. The field stays, because onKeyDown still uses it, but I'll rewrite its comment. I also fix the super call. A test should set CUSTOM_PTT_KEYCODE to F2, press F2, then press A, release F2, and assert that meSpeaking() turns false.